The card-flipping screen sets up its banner ad through odd wrapper types and single-letter calls (MobileAds.a, adView.a, a banner request builder given 0). These don't match the Google Mobile Ads API. The ad setup should use the standard initialize and load-ad calls so the screen builds and shows ads like the others.

Today this activity calls MobileAds.a with an AdsInitListener. It builds a BannerRequest from a BannerRequestBuilder constructed with 0 and passes it to adView.a. Those names are unclear and are not the public Mobile Ads API, so the ad code depends on the imported banner package rather than com.google.android.gms.ads. I want MobileAds.initialize(this, new AdsInitListener()), then an AdRequest built with AdRequest.Builder().build() and handed to adView.loadAd. That means the banner imports go and an AdRequest import comes in. I'm not adding extra request options, because the old builder's 0 argument has no obvious meaning to carry over.

The same calls repeat in every screen with an adView: the main, menu, instructions and number-range activities. Each needs the same change, though TenToFiftyActivity words its block differently, or the banner classes stay referenced somewhere. I still need to check whether AdsInitListener fits the listener type initialize expects. A test should check the activity starts and that loadAd is called on the adView.